Opening the boundary-condition form a second time carries state over from the first opening. After a surface form, a volume form can save its boundary condition against the wrong object or type, or stay blocked by an earlier failed check. Each opening should start fresh.

At the start of boundaryCond() nothing resets isBCObj_OK or isSolver_OK. If an earlier opening set either one false, that value probably survives into the next form and blocks or skews its checks. The combo-building code already zeroes countP, countL, countS and countB on every call. It never clears the ObjectID and ObjectType vectors, though, so each opening appends its type 2 or 3 objects after the previous ones. The combo's selected index then probably points into stale entries from the first opening. That is how a volume form can end up saving a surface's type.

I want both flags set to true at the top of boundaryCond(). I also want the two vectors cleared with removeAllElements at the same spot where the counters are zeroed. I'm resetting state where it is built rather than adding cleanup when the form closes, because a form can be left in many ways. The test opens the surface form and then the volume form, checks the imin face highlight, saves, and expects idChecker.SaveObjType to be exactly [3].